The address map loses areas that straddle a boundary of a higher level of the map. Once the map has split into deeper levels, an area running from just below a boundary such as 0x01000000 to just past it is not stored where it should be. Looking up an address inside it then fails, and a range search near the boundary can miss areas inside the range. Storing and finding areas should work the same on both sides of any slot boundary.

Today `add` and `find` take the first slot from the area's start address and the last slot from its last byte, both through `getIndex`, which keeps only the eight bits at `pos`. When the area crosses into the next slot of a higher level, the last byte's index wraps to a small number below the first index. The loop from first to last then runs zero times, so the area is never stored at this level and a search finds nothing there. `find` also breaks as soon as an index reaches `pages.size()`, which skips any indices that come after a wrap.

I want to count how many slots the area touches after its first one, using the full address instead of the masked index. The difference of the two shifted values does that. I work in long so that the start, minus one, plus the size cannot overflow an int, and I cap the count at 0xff so the loop never visits more than 256 slots. Each visited position is then masked with & 0xff to get the actual slot. In `find`, a slot beyond the list has to be skipped and not end the loop, because wrapped slots can come after it. The test fills the map just below 0x01000000 so that it splits, adds one area inside that region and one across the boundary, then checks a point lookup in the crossing area and a range search that must still return the inner one.